The copyIntoArray method in ImmutableCollectionBase4 ignores its offset argument and always writes elements starting at index 0. Callers passing a nonzero offset would overwrite the wrong slots. It should write starting at the given offset and return the index just past the last element written.

Right now copyIntoArray starts its counter i at 0 no matter what offset the caller gives. It then walks the unmodifiableIterator, bumping i once per element, so elements always land at positions 0 onward. The method's own comment admits that offset goes unused. The toArray-style code near the bottom calls copyIntoArray(other, 0) and only works because it passes 0, which another comment also notes. Any caller that passes a real offset gets a silently wrong result.

The fix is to start i at offset, so writes begin there and the returned index is one past the last element written. I also rewrite the method comment to say this, and drop the "correct only because" remark at the 0-offset call site, since that call is now plainly correct. I should check other callers across the project for any that relied on the old behaviour. A test should copy into an array at a nonzero offset and check three things: slots before the offset are untouched, the elements follow in iterator order, and the return value equals offset plus size.